The Wattieza bone procedure works, but its code carries noise that makes it harder to read and review. Integer literals are wrapped in pointless casts such as (int) (1), the structure placement position subtracts zero from x and z before casting, and the item-removal step builds a temporary stack and then copies it into a second final variable for no reason. I want this procedure tidied so it reads plainly, matching the cleanup going on in sibling procedures like the coelacanth hatch one. Behaviour must stay exactly the same: same item check, same structure placement, same item consumption.

Right now the procedure checks whether the entity's main-hand item is the same item type as a fresh ItemStack of Items.field_196106_bc, built with (int) (1) as the count. When the checks pass it loads the "eons_paleo:wattieza_s" template and places it at new BlockPos((int) (x - 0), (int) y, (int) (z - 0)). In both branches where the template is placed, that position expression appears. For players, one matching item is then removed through func_195408_a with a predicate comparing item types. That removal goes through a local _setstack that is immediately copied into a final itemToRemove.

None of that extra structure does anything. (int) (1) is just 1. Subtracting zero from a double and then truncating gives the same int as truncating directly, so (int) (x - 0) equals (int) x. The _setstack/itemToRemove pair exists only so the lambda sees a final variable, but a single local that is never reassigned is already effectively final and can be captured directly. So I collapse each of these to its simplest form and leave the control flow, the random rolls, the creative-mode branch and the template loading alone.

I considered going further, for example comparing against Items.field_196106_bc directly instead of constructing an ItemStack just to call func_77973_b, or hoisting the duplicated placement code into one place. Those are reasonable but they change shape rather than just removing noise, and I want this pass to be obviously behaviour-preserving so it is easy to review alongside the matching cleanup in Coelacanth_hatchProcedure, where redundant casts on nulls and coordinates are being stripped the same way.

Edge cases to keep in mind: negative coordinates still truncate toward zero exactly as before, since only the "- 0" disappears. The item-type match is unchanged, so count and other stack data are still ignored, and a non-living entity still compares against an empty stack. A test should pin that holding the item places the structure at (int) x, (int) y, (int) z, and that a player loses exactly one of the item even when the 10% roll fails.